The payments screen contract and the routers that implement it take callbacks typed with the project's own unary-function and Unit types. Kotlin implementations such as PaymentsRouter end up bridging between those types and ordinary Kotlin lambdas. The navigation and activity-result callbacks should use the standard Kotlin function type and kotlin.Unit, so Java and Kotlin code share one callback shape.

Today PaymentsScreenView imports UnaryFunction and Unit from the unnamed package. Three places use UnaryFunction: registerActivityResultListener, navigateToScreen's data provider, and the static navigateTo$default helper. The helper fills in a default of true for addToBackstack when bit 2 of the mask is set, and per its comment the remaining defaults lead to navigateToScreen(str, true, REGULAR, null). PaymentsRouter overrides navigateToScreen and registerActivityResultListener in Kotlin, still against the project UnaryFunction. To line up with Kotlin lambdas, I am switching the interface to kotlin.jvm.functions.Function1 and kotlin.Unit. I am not adding an adapter, which would keep two function types alive. The generic bounds keep their shape: Function1<? super ActivityResult, Unit> for results and Function1<Object, ? extends Serializable> for the data provider. The raw parameter in navigateTo$default becomes a raw Function1. Its mask handling stays as it is.

Overriders have to move at the same time. PaymentsRouter drops its UnaryFunction import and overrides with Function1<Any, Serializable>? and Function1<ActivityResult, Unit>?. The BaseRouter implementers (AppRouter, AppRouter20, AppRouter21, ContextRouter2) also switch their onDataLoaded, goToReacceptTerms, goToScreenForResult, startScreens and openScreens signatures. BaseRouter.DefaultImpls and any other callers probably need the same change, and I still need to check them. A test should confirm that a Kotlin lambda passed to registerActivityResultListener gets the ActivityResult. It should also check that navigateTo$default with mask 14 calls navigateToScreen(str, true, REGULAR, null).